The printer's status callback never receives its reply. Before a status request or a print-data flush, the callback is detached from the MasterControlClient when it should be attached. When a reply does arrive, handleEvent attaches it again instead of detaching it. Callbacks pile up, and replies get lost. The listener needs to be attached for the request and detached once the reply is handled.

Today sendStatusRequest, sendStatusRequestQuiet and flushPrintData each call MasterControlClient.removeListener on the callback just before issuing the request. The callback is therefore not registered when the service answers. handleEvent does the opposite: it calls addListener and then reads the result and maps 233 to Printer2.RESULT_OK. So a handler that does get an event re-registers itself and is never released. The add and remove calls are simply swapped. The fix is to register before the request and deregister on the first handled event. I keep the call sites where they are and change only the direction. Moving registration into request() or adding a wrapper would touch the shared client, and the other device classes use the same inline pattern.

The same inversion appears in BarcodeScanner, AsyncCommand, IdCardReader, CardReader and CardReader2. They need the matching flip, along with their comments about "handing the callback back", so every device follows one pairing. flushPrintData sends several cached parcels, so whether one listener registration covers all of them still needs a look. A test should issue a status request, check that the listener is registered with the client, deliver one event, and then check that it is gone and the result is mapped correctly.